The translation code uses misleading names, which makes it hard to follow. A field called lastSourceText actually holds the translated result. The parameters lang21/lang22 and the local fromBN don't say what they are. The client has a typo ("Soruce"), and a method named logError really shows a toast. A fragment comment also seems to misstate which languages are used. Names and comments should describe what the code does, with behaviour unchanged.

In TranslationViewModel, translate starts a thread that calls translateAndPublish. That method creates a TranslateClient and converts the two language names to codes with AppUtils.getLanguageCode. It stores the returned string in lastSourceText and posts it to the translation LiveData. The value is the translated output, not the source, so I rename the field to lastTranslation. The parameters become from and to, the local becomes translated, and the Javadoc matches the new names. lastSourceText has package visibility, so I still need to search the project for other users of it and update them.

In TranslateClient I rename the parameters to text, sourceLanguage and targetLanguage, trUrl to url, and jarrObject to segment. logError only calls AppUtils.showToastAsync, so showError fits better. Its only caller is the background executor call inside translate. The old fragment comment claims translation is always English to Marathi, which probably no longer holds. I rewrite it to say typed text goes from language1 to language2. Nothing should change in behaviour: the URL format, the parsing and the error path stay the same. Existing tests, if there are any, should pass unchanged.